The APK download that LionBarManage hands to the system DownloadManager sends the file to a top-level "lionMarket/lionSdk/apkTem" folder on external storage. The downloaded package should go under the standard public Downloads directory instead, still in that lionMarket/lionSdk/apkTem subpath with the md5-of-URL file name. This keeps installs and the tests that exercise them predictable.

Right now the request calls setDestinationInExternalPublicDir with "lionMarket/lionSdk/apkTem" as the type argument, as if it were a standard public directory. That parameter is meant to be one of the Environment directory constants. So the file ends up in an ad-hoc root folder, and some DownloadManager implementations probably reject or mishandle a non-standard type. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the old folder path into the subpath, keeping the Tools.md5(url) + ".apk" name. Existing users still find the file under the same relative folder, only nested in Downloads. The apkCache directory creation just before stays as is. Whether it still points at the old location, and whether the install path handed on after the download completes matches the new destination, still needs a look.

While in the imports, I'm switching StorageUtils from the SDK's utils package to the universal-image-loader one. The local copy seems to be going away, so I'll check that the calls still resolve with the same signatures. A test should pin down that the enqueued request targets the Downloads directory with the apkTem subpath and md5-based name.